Querying fibers for a single NE can fail with a NullPointerException in two cases. The first is when a query spans EMs and none of the earlier outputs has created the result list. The second is when the logical ID lookup for a source or sink port does not succeed. The query should still finish and return the fibers it found, with a default ID used where no ID could be resolved.

In the across-EM branch, the code calls result.getResultObj().addAll(fiberpairlistphyid). Its own comment admits this assumes an earlier output already created the list, so it dereferences null when nothing did. I think the fix belongs right there. If getResultObj() returns null, I set a new ArrayList of TETransPort pairs before adding the raw pairs. That keeps the behaviour the same whenever the list already exists. The alternative is to rely on every earlier path creating the list, and that is fragile. The replace-rather-than-extend step that follows stays as it is.

When building srcPortObj and snkPortObj, the code only checks that result is non-null before calling getResultObj().intValue(). A non-null wrapper can still hold no usable value if the lookup failed. The srcResult and dstResult flags are probably set by those lookups; I need to confirm they mean success. I will pass 0 as the logical ID when the matching flag is false instead of unboxing. Tests should cover three things: an across-EM query with no earlier list, a failed source lookup, and a failed sink lookup. Each should produce ports carrying 0 and no exception.